In LeaderboardClient.ReleasableWrapper, the fields and constructor parameters are named listener and releasable, but they hold a LeaderboardInfo and a ScoreBuffer. The names mislead readers about what the wrapper holds. They should say what each value is, with behaviour left unchanged.

ReleasableWrapper keeps a nullable LeaderboardInfo in a field called listener and a ScoreBuffer in a field called releasable. Its release() only forwards to the ScoreBuffer's release and never touches the LeaderboardInfo. Neither name fits. The LeaderboardInfo is not a listener of any kind, and "releasable" only echoes the interface name instead of saying the value is a buffer of scores. The Javadoc repeats the "listener" wording, so anyone reading it gets the wrong idea too.

I'll rename the fields and parameters to leaderboard and scores, keeping @Nullable on leaderboard, and fix the Javadoc to match. I'm not changing types or visibility. release() still only calls the ScoreBuffer's release and still leaves leaderboard alone. Since the fields are private, callers that use the constructor positionally shouldn't break, though I should still check for call sites. Behaviour is unchanged, so a test only needs to check that release() calls ScoreBuffer.release(), including when the leaderboard is null.